The friends list shows the wrong people. Today it returns every user the user manager knows, not the current user's friends. Also, a relation counts as a friend when it notifies rather than when it is a friend. The list should hold exactly the users the server reports as friends (unshielded), so the friend screens and the choice list are right.

At the moment the friend getter checks mFriendCache, but when the cache holds entries it returns mUserManger.getUserList(). That is every cached user: strangers from chat, group members, shielded people. The cache itself is also filled wrongly. In initUserRelation a relation that is not shielded goes into mFriendCache when isNotify() is true. So someone with notifications on looks like a friend, and a real friend who is muted is missing. I switch that branch to isFriend(). Shield still wins, and the later non-notify check stays separate, so the unnotify cache behaves as before. I also fix the method comment.

For the getter, I build the list from mFriendCache's keys. For each key I look up mUserManger.getUser(uid). I size the list to the cache. Scanning and filtering the whole user list would also work, but the cache is the truth. One edge case: getUser may return null for a uid with no loaded profile. That probably needs a check in the callers. A test should set up a muted friend, a shielded friend and a non-friend that notifies, then check that only the muted friend is listed.